The heytap profile syncer no longer builds against the updated host libraries. The base `UserInfoSyncer` now declares its puller, pusher and transformer as overridable getter methods rather than properties, so the current overrides fail. The user-info event posted after a sync has also been renamed. The syncer should compile again and keep notifying listeners as before, so profile data still reaches the plugin and the UI that consume it.

Today `OPProfileSyncer` overrides `puller`, `pusher` and `transformer` as Kotlin `val`s. Each holds a single `OPUserInfoPuller`, `OPUserInfoPusher` or `OPUserInfoTransformer` instance. After a sync it posts `RequestProfileEvent` and `EntUserInfoEvent`, both carrying `entUserInfo`. The host base class now exposes these three as abstract `getPuller()`, `getPusher()` and `getTransformer()` methods, probably because it is now written in Java. A property override no longer matches, so I have to override the methods. The event the host expects is now `ProfileUpdateEvent`, so I post that in place of `EntUserInfoEvent`. `RequestProfileEvent` stays exactly as it is.

A plain `override fun` that returns a new instance is the simplest form that fits. It does mean each call builds a fresh object, where the old `val` kept one instance. I still need to check whether the base class caches what these getters return, or calls them repeatedly. If any puller, pusher or transformer holds state across calls, I should back each getter with a single stored instance instead.

The same library move affects callers elsewhere. `OPUserCoreImpl` should read `OPProfileSyncer.syncInfo` as a property. The subscribe core now reaches `HiidoStatisticReporter` and `GlobalActivityManager` without `INSTANCE`. Other renamed host types need the same updates. A test should check three things: after a transform, a subscriber to `ProfileUpdateEvent` receives the same `entUserInfo` as `RequestProfileEvent`; nothing still listens for the old event; and the three getters return the expected implementation types.